Several order-screen tests stop before the behaviour they are meant to guard. The takeout refund test reopens the refund dialog but never submits a second, refund-only partial refund. The delivering-order test never opens the delivery detail to check the rider. The appointment search filter test only ever finds a brand-new appointment, so it cannot show that the status filter separates new appointments from accepted ones. These flows should be exercised end to end, so that a regression in partial refunds, rider details or status filtering fails a test instead of slipping through.

In its second round, the takeout refund test taps the refund button on the first row again. It waits for RefundDialog and asserts that tvAmount reads "¥18.00", and there it ends. Nothing checks that the second refund can actually be sent. I want it to pick rbOnlyRefund, type 5.00 into etAmount and "补偿" into etReason, then press btnOk. It should then wait until the dialog is gone, the takeout list still has one row, and that row's rvRefundTrade adapter holds two items. A bare "dialog closed" check would pass even if the second refund were never recorded. The count on rvRefundTrade is what proves it was.

The delivering test switches to rbDelivering and confirms the single row says "配送中", and that is all. I want it to press btnDeliveryDetail, wait for DeliveryDetailFragment to be shown with exactly one entry, and read the first laid-out row. The row is fetched through laidOutRow rather than row, probably because the detail list may not be bound yet. The assertions are that tvName reads "[骑手小王]" and tvPhone reads "13700000001". The brackets are part of the expected text, so I have to match them exactly. The rider data probably comes from the test fixtures, and I still need to confirm that they carry this rider.

The appointment search filter test has the most structural weakness. Today it logs in, opens orders, taps rbAppointment, searches a picked day, and first ticks chbWaitService, expecting nothing. Then it adds chbNewOrder and expects 张三. That only proves the new-order status matches. It never shows an accepted appointment being found under "wait for service". I would rather make the data itself change status. The test opens appointments, accepts the first row through btnReceive, and confirms in YesOrNoDialog. It waits until the appointment list is empty and loaded again, then searches. The filter order flips: chbNewOrder alone should now give nothing, and adding chbWaitService should bring back 张三. That ties the filter to a real status transition rather than to static fixture values. The test name and doc comment should say the kept appointments are the ones of the ticked status.

For setup, I drop the manual login/openOrders/click sequence in favour of openAppointments(). I also stop putting "need_fresh_appointment" into CashierPool myself, since that helper probably takes care of it. I need to check that. I keep "need_fresh_appointment_search", because the comment about a scan earlier in the JVM leaving the search flag set still applies.

One edge case is that the second filter pass relies on the first tick staying in place, so "wait service" is added on top of "new order" rather than replacing it. That is the same assumption the current test makes in the opposite order. pastClickInterval stays between the two passes so the second tvFilter tap is not swallowed. Accepting an appointment mutates shared state, so other appointment tests must not depend on that row still being new. I need to check how the fixtures are reset between tests.

Finally, in the test that lists 赵六 with "x2" and "¥60.00", I add an assertion that tvStatus reads "待服务". That pins the status label an accepted appointment shows in the list.

The companion order search test gets the same two-step treatment. It filters by new orders first, expecting two, then adds self-pickup to reach 王五. The shape stays consistent across both search screens.